ItAccessor is the shared Function1 used as the filter or map step in our Realm query streams. Today every arity branch casts its argument to ItemNode before handing it to NodeAccess.lookup or NodeReader.read. Those streams emit Realm result sets, though, and the two helpers now work on result sets. The filter should pass a result set once Realm has loaded it, and the map should turn it into a plain list. Each arity must keep its current choice of filter or map, so that existing streams behave as before.

ItAccessor's invoke switches on the arity it was built with. Arities 9, 11, 14, 18, 20, 22, 24, 26 and 28 go to NodeReader.read, and every other arity goes to NodeAccess.lookup. The default branch is reached by ITEM_29 and by any arity outside 0 to 28. In every branch the argument p is cast to ItemNode and passed on with the parameter name "it". The comment above the switch says that merging cases must keep the split between lookup and read, and I mean to keep it.

The problem is the type. NodeAccess.lookup is the stream filter: it takes a RealmResults, null-checks it under the given name, and returns isLoaded(). NodeReader.read is the map step: it takes a RealmResults, null-checks it the same way, and copies it into a new ArrayList. The streams that use these accessors get their values from findAllAsync().asFlowable(), so what reaches invoke is a RealmResults. The other query tasks in the project do the same thing inline, filtering on isLoaded and then mapping the results. Casting to ItemNode does not match the helpers' signatures. It also does not match what the stream actually delivers, so the filter or map step would fail on the first emission.

The fix I want is small. Each cast changes from ItemNode to RealmResults, and every case keeps its own helper. It is tempting to fold the switch into two groups, since the bodies now differ only in the helper called. I will leave the switch as it is. The comment makes the per-arity split a contract, and other code refers to the shared ITEM_n instances by number. This change is about the argument type, not about restructuring. I also will not replace the accessor with inline lambdas at each call site. Other streams already use that pattern, but ItAccessor is used as a shared Function1 object, and replacing it would touch far more than this fix needs.

Two imports come with this. RealmResults is needed for the cast. Function1 from kotlin.jvm.functions must be imported explicitly, so that ItAccessor implements the Kotlin function interface the Realm flows expect and not some other Function1 that might resolve in this package. I am not yet sure whether any other place still builds these accessors with ItemNode in mind. Before calling this finished, I should search the project for remaining ItemNode uses connected to ItAccessor, NodeAccess and NodeReader.

On edge cases, the default branch still covers ITEM_29 and out-of-range arities, and it uses lookup. A null argument still fails inside the helper's not-null check under the name "it", which is the same behaviour as before. A result set that is not yet loaded makes lookup return false, so the stream holds back the empty set of a query still running. Read returns a copy, so later changes to the live results do not alter a list that has already been emitted.

For tests, I want each of ITEM_0 to ITEM_29 invoked with a RealmResults, or a test double of one. Read arities should return a List with the same elements as the input. Lookup arities should return the result set's loaded flag, checked with both loaded and unloaded inputs. An arity above 29 should behave like the default lookup branch. Passing null should raise the not-null failure with the name "it". A small stream-level test would also help: feed a result set through the filter and then the map, and confirm that no ClassCastException occurs.